StateHolder hands pending LiveData values to the main thread through the app's own TaskExecutor singleton. Main-thread posting should instead go through the AndroidX architecture-components executor that LiveData itself uses. That way it follows the same scheduling, and tests that swap the Arch executor for a synchronous one also cover these posts.

When a new state arrives, StateHolder stores it in liveData.pendingValue. If shouldPost is set, it schedules liveData.setPendingValue on the main thread via app.executor.TaskExecutor.getInstance().postToMainThread. That executor is separate from the one AndroidX LiveData posts through. So this post probably ignores any executor delegate a test installs, and its timing relative to other LiveData posts depends on a second implementation. ArchTaskExecutor offers the same getInstance().postToMainThread(Runnable) shape, so the simplest fix is to swap the import and the call and keep the pendingValue and shouldPost logic as is. I'm not adding a wrapper around the old executor, because that would keep the two paths apart.

Other files that use the old TaskExecutor probably need the same switch, and the project needs the androidx.arch.core dependency. A test should install a synchronous Arch executor delegate and check that posting a state updates the LiveData right away. It should also check that success and failure states still settle the result, while other states leave it pending.